The Gson setup in GsonProvider calls library types and methods by short, unclear names (com.google.gson.d.a_2 with .a and .b, and .a on GsonBuilder) instead of the names Gson and its runtime type adapter factory document. Nobody can tell what the code does without tracing those names, and it does not read as ordinary library use. The same kind of naming shows up in other parts of the app that use RxJava, ThreeTen, greenDAO and Timber. I want this provider written against the documented API names, with exactly the same JSON behaviour for news, events, announcements and dates.

GsonProvider builds two polymorphic factories and a Gson instance. The first maps the "type" field of AbstractNewsEvent to News for "news" and Event for "event". The second maps Announcement subtypes from labels such as "externalLink", "offer", "news", "event", "area", "offerShippable", "offerClickAndCollect", "webView" and "offerCoupon". Both go into a GsonBuilder, Date is handled by DateDeserializer, and a Gson is built. All of this works through names like com.google.gson.d.a_2, .a and .b, whose meaning is unclear from the code. The fix is to call the same things by their documented names: RuntimeTypeAdapterFactory.of, registerSubtype, registerTypeAdapter and create. Other files get the same treatment for RxJava, ThreeTen, greenDAO and Timber.

The behaviour has to stay exactly the same. That means the same "type" field, the same labels mapped to the same classes, and the two factories kept separate. The existing comment explains why they are separate: "news" and "event" are used in both groups, and each factory is tied to its own base class, so the shared labels do not clash. I am not merging them or reordering anything. RuntimeTypeAdapterFactory is in the com.google.gson.typeadapters package, which usually comes from Gson's extras and not from the core library. So I still need to check that the project has that class and that its of and registerSubtype signatures match how they are called here.

A test should deserialize a sample of each label into both AbstractNewsEvent and Announcement and check the concrete class. It should confirm that "news" resolves to News on one base and AnnouncementNews on the other, and likewise for "event". It should also check that dates still go through DateDeserializer, including a date string that none of its patterns match, since the comment below the factories refers to that case.